In the news screen, the private methods and the flag that switch between the web layout and the news list have names that say the opposite of what they do. The method called "show web screen" actually hides the web layout and reveals the list. The one called "show list screen" brings the web layout back. The `webShown` flag is true exactly when the web layout is hidden. This makes the click handling and the timed return hard to read and easy to break. Rename these so the names match their behaviour. Nothing the user sees should change.

Right now `showWebScreen` clears the animations on `webLayout` and `titleView` and empties `uiHandler` with `removeCallbacksAndMessages(null)`. It sets `webShown = true` and starts the "out" animations. When that animation ends, it sets `webLayout` to GONE, makes `newsListLayout` VISIBLE and calls `scheduleListReturn`. That schedules a runnable which calls `showListScreen`. `showListScreen` does the reverse: it makes `webLayout` VISIBLE, hides `newsListLayout`, clears `webShown` and plays the "in" animations. In `onClick`, taps on `web_layout` or `web_layout_button` call `showWebScreen`. Taps on the list layout, `news_list_button` or `title_text` return early unless `webShown` is true.

The problem is naming. It is not behaviour. Each name describes the opposite of what its method does to `webLayout`. "Show web screen" hides the web layout. "Show list screen" shows it. `webShown` means "web has been hidden". The Javadoc on the field already has to explain this, which suggests the names have confused people before. Anyone reasoning about the early return in `onClick` must mentally invert the flag.

I could swap the method bodies, or flip the flag so that `webShown` really means "web visible" and then invert every check. Both change logic and risk regressions for no gain. Renaming around the one concrete thing each method touches, `webLayout`, is mechanical and keeps every condition as it is. So I will use `hideWebLayout`, `showWebLayout`, `scheduleWebLayoutReturn` and `webLayoutHidden`. The flag keeps its polarity, with true set in the hiding path and false in the showing path. The `if (!...) return;` guard in `onClick` therefore reads the same way and behaves the same.

Besides the four identifiers, the comments need updating. They are the field Javadoc, the Javadoc on the show method that mentions clearing the flag, the note on the hide method that lists "a pending list return" among the dropped callbacks, and the comment in `onClick` about ignoring clicks "until the web screen has been shown". I still need to search the rest of the class for any other reference to the old names, such as lifecycle methods touching `pendingRunnable` or the flag. These are private members, so nothing outside the class should break. The `pendingRunnable` handling and the exception swallowing inside the runnable stay as they are.

Since this is a pure rename, a test should pin down the existing behaviour. A tap on the list layout or the title before the web layout has been hidden must do nothing. After tapping `web_layout`, the animation end must leave `webLayout` GONE and `newsListLayout` VISIBLE, and the delayed return must later restore `webLayout` and make list taps ignored again. A second hide during an animation still clears the queued callbacks. A test or manual check of those transitions before and after the rename should give identical results.